The code-to-label formatters in CodeResolvers reject a null code through our own NullChecks helper. The rest of the module is moving to the Kotlin runtime's standard null-parameter checks, so this class stands out as one of the last callers of the in-house helper. Please bring these formatters in line with the standard check so there is one consistent way parameters are validated. Label mapping, case-sensitive matching and the raw-code fallback for unknown codes must stay exactly as they are.

Right now each of the five static formatters (formatDetail, formatPrompt, formatLabel, formatTitle, formatValue) opens with NullChecks.requireParam(code, "code") and then switches on the code: on the string itself in most methods, on code.hashCode() with an equals check per case in formatPrompt. The only thing I want to change is that guard. I'll call Intrinsics.checkNotNullParameter(code, "code") in each method and swap the import from app.checks.NullChecks to kotlin.jvm.internal.Intrinsics. The parameter name passed stays "code", so any failure message that includes the name still points at the same argument. I'm not switching to Objects.requireNonNull or removing the guard. The first would diverge from the convention the other classes are adopting. The second would let a null reach the switch and fail less clearly. The exception type and wording may differ from what NullChecks produced, though, so I need to check what requireParam throws and whether any caller catches a specific type.

Nothing else in the switch bodies should move. The hashCode comment in formatPrompt still holds, and unknown codes still fall through to the raw code. Other files are presumably being migrated the same way, and the project has to have the Kotlin stdlib on the compile classpath for this import. Whether NullChecks can then be deleted depends on remaining callers, which I still need to look at. Tests should pin down that a null code is rejected in every formatter, that known codes map to their labels, and that an unknown or differently-cased code comes back unchanged.